When editing a booking, the end time misbehaves. I can't pick a new end time without first re-picking the start. A midnight end leaves the end date on the next day even after the start changes. Late hours past midnight get the wrong label. The end time should follow the start's day and hours should label correctly.

When a start time is picked, EditEventActivity resets horaAceptada, clears mEndTime and sets myCalendarEnd's HOUR and MINUTE to 0. But myCalendarEnd keeps whatever date it had. If the previous end was at midnight, it had already moved into the next day, so the new end stays a day ahead. I'll copy myCalendarStart.time into myCalendarEnd before zeroing the hour.

horaAceptada starts as null and only becomes a list once a start is picked. For an edited booking where only the end changes, the end picker probably has no accepted hours to work with. Initialising it to an empty ArrayList fixes that without reworking the picker.

In the am/pm code, `newHour > 12` subtracts 12 from every later hour. That includes values of 24 and above, which represent midnight and after rolling into the next day. I'll narrow the subtraction to 13..23. Anything at 12 or above that falls outside that range stays in 24-hour form with "pm", so the rollover survives.

Tests should cover three things. Picking a new start after a midnight end should put the end back on the start's day. An edit that changes only the end time should work. Hours 12, 13, 23 and 24 should each format correctly.